The SMS-code login screens still call into the old screen base: the old title-bar view field, setToolbarTitle, and clear() on the verify-code view. These no longer match the shared screen base and the code input widget. The screens need to build again and keep the same behaviour: the status bar laid over the title bar, the page title, and clearing a typed code.

BaseSmsCodeActivity, a subclass of BaseLoginActivity, passes topBarView to ImmersionBar's titleBar. showCodeTip sets the page title with setToolbarTitle(getTitleText()), and clearVerifyCode calls verifyCodeView.clear(). The shared base in libuikit now creates the title bar itself inside setContentView and exposes it as the protected field titleBarView. So the immersion bar should point at that field. Keeping a separate reference would leave the status-bar inset tied to a view the base no longer provides. The title setter is probably setTitleText now, because BindingOtherAuthPhoneActivity already moves to it. I am inferring that the code widget's clear method is now reset(); I still need to check that it empties the input the same way clear() did.

The sibling activities (BindingPhoneActivity, ForgetPswActivity, BindingOtherAuthPhoneActivity) also point the immersion bar at titleBarView, and BindingOtherAuthPhoneActivity also moves to setTitleText. The analytics class changes from EventTracker to UmengAnalytics in BindingPhoneActivity and ForgetPswActivity, and the CallbackRegistry import moves in ForgetPswActivity. A test should check three things: the title shows getTitleText() after the code is sent, clearVerifyCode leaves the code view empty, and the title bar sits below the status bar.